The settings fragment no longer compiles. It imports TipDialog from a package that probably no longer holds that dialog, and a `when` near the end of the fragment is rejected as non-exhaustive. The settings screen has to build again with unchanged behaviour.

SettingFragment still imports TipDialog from com.pelvatix.hrmanger.wegdit. Its sibling DownLoadLoadingDialog already comes from com.pelvatix.oemattendance.wegdit, so the dialog probably lives there now. Pointing the import at that package is enough. I still need to check that TipDialog's constructor and callbacks there match how the fragment uses it. The other option is to restore a copy under hrmanger, but that would leave two copies of the same dialog.

The `when` that toggles llFieldSetup's visibility has branches for some cases only. The compiler now requires it to be exhaustive, probably because its subject is a sealed, enum or Boolean type. An empty else branch keeps the current behaviour: any unmatched case does nothing and the field setup row keeps whatever visibility it had. Other callers of related widgets, such as ShopSelectDialog's listener, may need similar adjustments. Any test here is mainly that the fragment compiles, and that the matched branch still shows or hides llFieldSetup as before.